A user who signs in with a password, skips the passcode offer at login, and later sets a passcode from Account Settings does not end up with a usable passcode on the device. Saving the passcode should store it so it can be read back, and the settings toggle should show it as on.

In `PasscodeCapturedWorkflowView`, `savePasscode` grabs the context, gets the current username, and decides `hasToken` by checking `DeviceStorage.getCurrentToken()` and matching the username against `DeviceStorage.getUsernameForCurrentOrg()`. The device token and the passcode are both stored encrypted with the token key. That key is probably only set up along the login passcode onboarding path. When the user skips that step and arrives from Account Settings, nothing may have prepared it, so the token reads as empty and the passcode probably isn't persisted.

I would rather prepare the key at the top of `savePasscode`, by calling `KeyStorage.prepareKey("MyChart_TokenKey", false)` before touching `DeviceStorage`, than track down every entry point into this workflow. I still need to confirm that preparing an already-prepared key is harmless, and check what the `false` argument means for an existing key. A test should log in as a password-only user, skip the onboarding, and enter mismatched codes to see the mismatch message. It should then enter matching codes and assert that the toggle shows on and that `DeviceStorage.getPasscode()` returns "1234".